The services core module does not build against the rest of the project. It imports a home-grown logging package and settings/executor classes under names that no longer match what the project provides, and it uses a callback type it never imports. It should compile against SLF4J and the existing classes.

Today ServicesCore imports Logger and LoggerFactory from a local logging package, plus app.client.DalreraApplicationSettings and app.executor.ErrorReportingAppExecutors. Across the project, loggers are moving to org.slf4j, including the spots that used the unclear br.c_2 and br.e.k types. Other code, such as the repository and cdn.sync classes, already uses app.client.ClientConfig. So this file probably refers to types by names that do not resolve. It also uses SecurityTokenCallback without importing it, and that name most likely resolves to app.servicescore.LocalizedLabels.

Renaming every use in the class body would touch much more code. Instead I use Kotlin import aliases. ClientConfig is imported as DalreraApplicationSettings, AppExecutors2 as ErrorReportingAppExecutors, and LocalizedLabels as SecurityTokenCallback, so the body stays as it is. I still need to check that the members the body calls exist on ClientConfig, AppExecutors2 and LocalizedLabels with the same signatures. I also need to check that logger calls match the SLF4J API and that SLF4J is a dependency of this module. A test should check that a ServicesCore subclass compiles and starts up, and that its logger is a real SLF4J logger.